Reordering apps in the favorites tab does not reliably stick. The saver still assumes the old app list and model type and writes to the general app order, not the favorites order. Dragging favorites should save their new order so it survives a restart.

Right now AppOrderSaver walks host.arrLineItem, casts each item to App, sets its pageSize to the loop index, collects the entries and passes them to AppStorage.saveAppOrder. The fragment's list and item type have moved on, though. Its list is probably exposed as favorites and holds Bookmark items, and storage keeps a separate favorites position entry next to the general and category ones. The cast to App would probably fail on a Bookmark. Even if it worked, the order would land in the general app ordering, not the favorites one. So I read host.favorites, cast to Bookmark, keep the pageSize assignment, and call AppStorage.saveFavoritesPositions. The category screen gets the same change, with items, Folder and saveCategoriesPositions.

An empty favorites list makes the loop range 0..-1, so nothing is visited and an empty list is saved. host.context!! still throws if the fragment is detached when the Runnable fires, and I leave that as it is. I need to check that every caller of saveAppOrder is updated. A test should move a favorite, run the saver, and check that the saved favorites positions follow the new list order, with the third item at 2, and that category positions do not change.